Signing in fails without any error when the server returns a wallet balance with a decimal part, such as 12.50. The user's details get saved, but they are never marked as logged in and stay stuck on the login screen. Any numeric balance should let the sign-in finish.

In the success branch of LoginActivity, once login.getResult() is "true", the code saves the user details and then stores the wallet with Integer.parseInt on getWallet(). A value like "12.50" throws there. The outer catch swallows the exception, so SessionManager.login is never set and the code never reaches the OneSignal tag or the navigation. The user details are saved anyway, which leaves the session half-written. The session stores the wallet with setIntData, so I'll keep it an int. I'll parse with Double.parseDouble and cast, which cuts off the fraction (12.50 becomes 12). Changing how the session stores the wallet would spread into other code, so I'm not doing that here, and a comment will note the truncation.

CreateActivity and WalletActivity use the same Integer.parseInt call, so they get the same fix. Values that are not numbers at all will still throw; I'm not handling that here. The test should give user 2 a wallet of "12.50", sign in, and check three things: the login flag is true, the stored wallet is 12, and the next activity is MapActivity.